The formula compiler no longer fits the types it works with: the area column it reads and the array constant it builds don't match what the reference and array code now expects. It needs to compile and behave as before, with out-of-range areas still giving #REF! and array constants still parsing into cells.

The area path copies area.firstColumn into a short before masking it with 0x3fff and checking it against 255. The field is probably an int now, so that narrowing assignment no longer compiles. I could add a cast, but that would silently cut off any higher bits. Holding it as an int keeps the full value. The low 14 bits that the mask keeps are the same either way, so the REF test gives the same answer and nothing else in that method changes.

In the array-constant path, the node pushed inside FlaggedPattern is an ArrayNode. The matching code probably expects the array value type instead, so I build that from the same cells array. The comment about pushing first and filling in place, with fallback set on an invalid item, still holds. I need to check that nothing else still constructs or casts to the old node type.

Tests should pin down two things. An area whose masked first column is above 255 still pushes ErrorValue.REF and returns false. An array constant still yields its rows and columns, and an invalid item leaves the array partly filled.